The ScreenUtils dp-to-pixel helper is being renamed from dp2px to dpToPx so that it reads like the rest of the codebase's descriptive names. Every call site, including the match-filter spacing in DialogUtils, has to use the new name. Otherwise the project stops compiling, and the layout must still look exactly the same.

DialogUtils builds two match-filter dialogs. Each sets up its recycle_match_filter RecyclerView with fixed size, a twelve-span GridLayoutManager, and a SpaceItemDecoration whose spacing comes from ScreenUtils.dp2px(context, 6.0F). The only need here is the rename. Once ScreenUtils exposes dpToPx in place of dp2px, both call sites in this class must switch to it. The arguments stay the same: context and 6.0F. I am assuming the renamed method keeps the same signature and conversion. That is worth a quick check in ScreenUtils, because a change in rounding would quietly alter the item spacing.

I am not keeping a deprecated dp2px alias, because a full rename is cleaner and the compiler will catch every stale caller. Other classes use the helper too, such as BallUtils sizing history_img2 at 14.0F, and those are being updated as well. I still need to grep the project for any remaining dp2px references. A small test could check that dpToPx returns the expected pixels at a known density, so the two dialogs' 6dp spacing is pinned down.